The interval for uploading collected app data, at most once every three days, is a bare arithmetic literal inside the upload check. The other periodic checks are being moved to shared named intervals. This one should be too, so every refresh period is defined and tuned in one place.

Right now the check in CollectDataBo reads the stored "last_upload_app_data_Time". It uploads when that value is zero or when lastUploadTime + 3*24*3600*1000 is earlier than the current time. The product is 259,200,000 and is computed as an int, which fits, then widened to long. The timestamp is saved before the thread starts, so a failed upload still waits the full interval. The same pattern appears in NetBo, AdBo and StartAnimateBo, each with its own literal. Those classes are switching to named intervals, and this one should follow.

I'll use BoxConst.CHECK_UPLOAD_APP_DATA_INTEVAL. I qualify it with BoxConst because this class extends SYBo, not BoxBo, so the unqualified name the other classes use probably isn't in scope here. I still need to check that. The constant should equal three days, and ideally be a long, so behaviour doesn't change. I'll reword the comment so it no longer repeats the arithmetic. A test should confirm three things: a zero timestamp triggers an upload, a timestamp inside three days does not, and one older than three days does.